The chat activity does not build against the project's real libraries. It refers to helper types that are not the real APIs: a `Function1`, a `Reflection`, a `ResultUtils.lazy` and scheduler classes under `app.*`. It also calls refresh-layout methods whose names are unclear, and binding fields that no longer match the layout. Neighbouring screens are moving to plain Kotlin stdlib and RxJava/RxAndroid calls at the same time. This activity should compile the same way. Its behaviour must stay exactly as it is: lazy view models, the hiFriend text send, IO-then-main message queries, and pull-to-refresh.

Today `HiTechChatActivity` builds its three lazy properties through `ResultUtils.lazy`. The `liveRoomModel` and `hiTechModel` properties wrap a `ViewModelLazy` whose `getValue()` runs on first access, and `translateModel` takes `TranslateModelFactory.INSTANCE` directly. The message queries subscribe on `Schedulers.IO` and observe on `AndroidSchedulers.mainThread()`. Both come from `app.rx` packages. The refresh layout is reached as `binding.pageRefreshLayout`, and refresh is turned on and finished through methods named `S963S9g39` and `gqSg9`. What those do is unclear from their names. The bottom input is `binding.chatBottomView`.

The root problem is that these names do not line up with what the rest of the codebase now compiles against. Nearby files are switching the same kinds of references: the `LoadMoreMessagesConsumer`, `LoadMessagesAction` and `CountdownTimer` scheduler calls, and the `MatchRecordActivity` Kotlin imports and `refreshLayout.onRefresh`. If this class stays on the old names, it is the piece that breaks the build. `PageRefreshLayout.onRefresh` takes a Kotlin `Function1`, so the anonymous listener has to implement `kotlin.jvm.functions.Function1`, not a look-alike type.

I'll point every reference at the real library instead of keeping thin wrappers around. That means `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Reflection`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`. A wrapper would only need its own upkeep, and the sibling files are already going direct. The `ResultUtils` import goes away entirely. For the refresh layout, I read the call sites to decide the readable names. Right after `setIndex(1)` the layout is being enabled for refresh, so that call becomes `setEnableRefresh(true)`. In the empty-data branch of the refresh callback the spinner has to stop, so that call becomes `finishRefresh()`. I still need to confirm both against the `PageRefreshLayout` API.

There are some edge cases to check. `kotlin.LazyKt.lazy` with no mode is synchronized, and the first-access semantics the constructor comment describes still hold. The view model store and factory are touched only on the first `getValue`. `TranslateModelFactory.INSTANCE` has to be usable as a `Function0`, which it probably already is, but I'll check. The `LiveRoomModelSendMessage` stub is now called with six arguments, without the trailing `null`. I need to make sure the stub's constructor takes exactly that arity and that nothing depended on the dropped argument. In the refresh branch, a non-empty adapter still triggers `loadMessages(true)`. The empty case must still finish the refresh, otherwise the spinner hangs.

Other things have to move with this. The binding fields are now `chatBottom` and `refreshLayout`, so the generated `ActivityWelriLorBinding` has to expose those names. The layout ids probably need a look. `Schedulers.io()` is a method call, not a field, so both query chains in `loadMessages` change shape. The guard in the send path stays the same: the bottom view is only filled when it is empty. The "hiFriend"/"text" send with only an `onSuccess` handler stays the same too.

A test should pin down a few things. The activity compiles, and neither view model is created during construction. A send with empty bottom text fills it, and a send with existing text leaves it alone. `loadMessages(false)` and `loadMessages(true)` deliver on the main thread after querying off it. Pull-to-refresh with an empty adapter calls `finishRefresh` rather than loading.